The lens resource version is saved as soon as the group that comes last in the server's response has its lenses stored. The per-group requests finish in any order, so the version can be saved while other groups are still loading or after one of them failed. Nothing then triggers a refetch, and the catalog stays incomplete. If the final group's list is empty, the version is never saved at all. The new version should be recorded only after every group's lenses have loaded without error, and a failed group should leave the old version in place.

Right now `getLensGroupnew` stores the group list, then calls `getLens` once for each entry in `arraygroup`. Every call subscribes on an io thread. When a group's lenses arrive, `getLens` writes them with `insertlens`. It saves `LENS_RES_VERSION` only when `last.equalsIgnoreCase(groupId)`. If a group's list is empty, the code writes through `insertlens` and returns without ever checking for the version. The error consumer is empty, so a failed group leaves no trace.

The bug comes from tying "done" to one group's id when the requests have no fixed order. The last group's request can come back first. The version is then saved while other groups are still in flight, or after one of them has failed. On the next launch the saved version matches the server's, so the broken group is never fetched again. The reverse case also exists: if the last group's list is empty, the empty branch never saves the version, so even a complete sync leaves it unsaved.

One option is to merge all group observables with Rx and save in an onComplete. That means restructuring `getLens` and its callers. I would rather keep the per-group requests as they are and count completions. Before the loop I set an `AtomicInteger` to `arraygroup.size()` and clear a failure flag. A small helper decrements the counter and marks a failure when the result is not ok. It returns true only when the count reaches zero and no group has failed. The success path and the empty-list path call it with true and save `newVersion` when it returns true. The error consumer calls it with false. The callbacks run on io threads, so the counter has to be atomic and the flag volatile. `last` is then only used in the log line, and its doc comment should say so.

Some edge cases remain. An empty group now counts as finished, which fixes the case where the version was never saved. If `arraygroup` is empty, nothing ever decrements the counter and the version is not saved. That needs a separate look. Calling `getLensGroupnew` again while a batch is still in flight resets the shared counter and flag, so the two batches would mix. I probably need to check how often callers can trigger that. The comments in the loop, in the empty branch and in the error consumer still describe the old rule and need rewording.

The test should build a catalog with an extra group, "art", listed before "fun", whose lens item is malformed JSON. That group's lens request then fails while "fun" loads normally. After `fetchDatas`, the test waits for `getSingleGroupLens` to fill and then allows a short grace period. It should assert that the first group still has its 3 lenses stored and that `LENS_RES_VERSION` is still 0. This pins down the case where other groups succeed but one failure keeps the version from being saved.